In the new-password screen's submit handler, the two password values read from the input fields go by `code` and `code1`. Those names sound like a verification code and a copy of it, not a new password and its confirmation. That makes the validation and the presenter call easy to misread. I'd like the local names to say what they hold. Behaviour stays exactly the same: same checks, same order, same toasts, same request.

In the `R.id.btn_login` branch, the handler reads `etCode` and `etCode1`, trims both, and stores them in `code` and `code1`. It then checks them in order. First it rejects an empty first field with "请输入新密码". Next it requires at least 4 characters on the first field. After that it rejects an empty second field with "请确认新密码", and finally it rejects a mismatch with "密码不一致". At the end it calls `mPresenter.takeNewPassword`, passing either "0" or `INTENT_PHONE`, then the first value, then an empty string. The trouble is the names. `code` suggests an SMS code, while the comments and toasts make clear it is the new password and `code1` is the confirmation.

I'll rename the locals to `newPassword` and `confirmPassword`. Renaming the view fields `etCode`/`etCode1` as well would be tempting, but they are probably bound to layout IDs or used elsewhere in the activity. Renaming them needs a look beyond this method, so I'm keeping the change to locals inside the case block. The `INTENT_PHONE` local's odd casing also stays as is. Neither new name clashes with anything else in this block.

Nothing else has to change, because these are method-scoped locals. A test should pin the existing behaviour. Empty, short (3 chars), empty-confirmation and mismatched inputs should each show their toast and make no presenter call. Whitespace-padded matching input should pass after trimming. A valid pair should call `takeNewPassword` with "0" when the phone extra is empty, and with the phone otherwise.